The companion-object callbacks in the chat network class that forward a raw network response to the authentication layer (setting a chat's pinned state, creating a video share, sending a chat message) each repeat the same several lines: call the authentication network's response elaboration with a URL, payload and continuation, cast the continuation, then return Unit. The duplication makes these entry points harder to read and easy to get subtly wrong. They should become short one-expression forwards, in step with the sibling result handlers and with the tidy-up in the other network classes, without any change to URLs, payloads or behaviour.

Right now `setPinnedCallback`, `createVideoShareCallback` and `sendMessageCallback` all have the same block body. Each calls `impl.authenticationNetwork.elaborateNetworkResponse(response, url, payload, continuation)`, casts its continuation object from `callbacks` to `(ElaborateNetworkResponseResult) -> Unit`, and ends with an explicit `return Unit` so the declared `Any` return type is met. Only the URL, the payload (`null`, a `CreateVideoSharePayloadRemote`, or a `SendChatPayloadRemote`) and the continuation differ. The result handlers next to them already go through the private `judged` helper and are single expressions. The request side never got the same treatment.

I'll add a second private helper in the companion, `judge`. It takes the impl, the response, the URL, a generic payload `T` and the continuation typed as `Function1<*, *>`. It does the cast and the elaboration call in one place and returns `Unit`. Each callback then becomes an expression body that calls it. The cast moves from the call sites into the helper, so callers just pass the continuation. The UDrive network class is getting the same kind of `judge` forwarding, so the pattern stays consistent across these classes.

I thought about keeping the block bodies and only pulling out the cast. That still leaves three copies of the `elaborateNetworkResponse` call and the `return Unit` noise. I also thought about a public `@JvmStatic` helper. Nothing outside this class needs it, so private is enough. It doesn't need `@JvmStatic` either, because only Kotlin code in the companion calls it. The public callbacks keep `@JvmStatic` and their exact signatures, since other code may be calling them by those names and arities.

There are a few typing details. For the pinned call the payload is `null`, so `T` is inferred as a nullable type. I still need to check that the payload parameter of `elaborateNetworkResponse` accepts an unconstrained `T`; it probably takes `Any?` or is generic itself. The cast from `Function1<*, *>` to `(ElaborateNetworkResponseResult) -> Unit` is unchecked, just as the old casts were, so the runtime behaviour is the same: it only works because each continuation really is a one-argument function. I need to confirm the companion already suppresses unchecked-cast warnings here, as the UDrive companion does. Otherwise the new helper adds a warning. The `onResponse as functions.Callback<Any?, Any?>` casts for video share and send message stay at the call sites, because they belong to the continuation constructors, not to elaboration.

The URLs have to stay character-for-character the same. That includes the `$idChat/$isPinned` interpolation for pinning and the fixed paths for video share and the query endpoint. The argument order to each continuation must not move either. `CreateVideoShareContinuation` and `SendChatPayloadContinuation` take `response` first, while `ChatNetworkBooleanContinuation` takes it last. A swap here would compile and fail quietly. The return value is still `Unit` typed as `Any`, so anything that inspects the return sees no difference.

A test should stub the authentication network and call each of the three callbacks. It should assert that `elaborateNetworkResponse` gets the same response object, the exact URL string, the same payload instance (or `null` for pinning), and a continuation that, when invoked with a result, ends up calling the matching result handler. It should also check that each callback returns `Unit`. A pinned case with both `true` and `false` would pin down the URL interpolation.